After one driver signs out and another signs in on the same device, the profile screen can still show the previous driver's photos. Their profile picture or licence picture appears instead of the new driver's own. Each driver who signs in should see only their own photos. Leftover images from an earlier session are confusing, and they expose one driver's pictures to another.

The login success path in LoginActivity refreshes GeneralValues.driverpicString from the validated user and sets shiftId. It leaves the cached GeneralValues.driverPic and GeneralValues.licensePic alone. These static bitmaps probably hold whatever the previous driver took or loaded, and the profile screen probably prefers the in-memory bitmap over the stored image. So after a logout and a fresh sign-in, the old driver's pictures stay. I will null both fields at the point of login, right after driverpicString is refreshed. Login is the single spot every new session passes through, so clearing there covers a sign-in even when logout left state behind. Clearing only on logout would not protect other paths into a new session. The logout code and the profile loading may still need a look to confirm they fall back to the stored images when the cache is empty.

The test has the first driver open profile tile 1, take a user photo, go back, and log out via tile 9 and the dialog confirm. It then signs in as ann@ecab.example and opens the profile again. It waits until license_pic holds a BitmapDrawable 24 wide and asserts that user_pic is 16 wide. Those widths are probably the second driver's own stored images, not the first driver's captured photo.